Several plugin tests each loop over Robolectric's ShadowLog entries for a tag just to collect the message strings, and they repeat the same boilerplate every time. Reading the log messages for a tag should take a single shared call in the test base, so the tests stay short and consistent.

Right now ReferrerReceiverTest counts POSTs by iterating ShadowLog.getLogsForTag("ReferrerReceiver.NetworkOperation") and checking whether each item.msg starts with "url : ". AnalyticsManagerTest builds its own list from the "Tracker.send" tag. MediationAndUtilityTest reaches into .get(0).msg for "ZalterenView.setPublisherID". PluginTestBase.messages() already does the same loop, but only for UnityPlayer.TAG. So the need is to generalise that helper rather than write a second one. I'll add logs(String tag) returning a List<String> of messages, and have messages() delegate to logs(UnityPlayer.TAG).

Each test then drops its ShadowLog import (AnalyticsManagerTest also loses ArrayList and List). In ReferrerReceiverTest the loop becomes a plain String loop over logs(...) with the same startsWith check. The order and content of the messages have to stay exactly as ShadowLog returns them, so the existing assertions keep holding unchanged. That includes the counted posts and the exact Tracker hit list.